Several tests in the order-call test class open the quick-call dialog the same way. Each one clicks the quick-call button on the home tab, lets the host settle, and casts the top activity to the dialog. Copying these three lines into every test adds noise and makes the opening step harder to change in one place. I want the tests to share one way of reaching the quick-call dialog. I also want the check that a refused call leaves the dialog on top to report both objects when it fails, not only a bare false.

Four tests currently open the quick-call screen with the same sequence. They find btn_call_simple on the home tab, perform a click, call host.settle(), and take host.top(), cast to DialogSimpleOrder in three tests and kept as a plain Activity in theCountCannotGoBelowOne. That is four copies of one setup step. If the way the dialog opens ever changes, for example a different button or an extra wait, every copy has to be found and edited. The repetition also hides what each test is really about.

I'll pull the sequence into a small static helper in the test class that takes the Host, does the click and settle, and returns the top activity as a DialogSimpleOrder. It sits next to the existing static helpers such as the reply-to-cost formatter, so it matches the class's style. Returning the concrete DialogSimpleOrder type lets the three tests that need it drop their casts. theCountCannotGoBelowOne can still assign the result to an Activity, because DialogSimpleOrder is one. The cast stays inside the helper, so a wrong top activity still fails with a ClassCastException there, just as the inline casts did. For theCountCannotGoBelowOne this is slightly stricter than before, since it used to accept any Activity. That is fine because the quick-call button should always bring up this dialog. I'm not folding the Host construction into the helper, because some tests may want to set up the host before opening the dialog.

Separately, aRefusedQuickCallStaysOpen checks host.top() == order with assertTrue. When it fails, it says nothing about what was on top instead. Switching to assertSame(order, host.top()) keeps the identity comparison but gives a message naming both objects. This needs a static import of assertSame next to the other JUnit asserts.

The behaviour under test does not change. The same clicks, settles, waits and assertions run in the same order, so apart from the new cast in theCountCannotGoBelowOne the tests should pass or fail as before. Apart from the assertSame message, the only difference is that the setup step now lives in one place. The other tests in the class that open different screens are left alone.